Timeline calls on the service's binder, such as seekTimeline, pauseTimeline, resumeTimeline, isReady, prefetchTimeline and countTimelineItems, crash with a NullPointerException when a client makes them before openSession or after stop(). At those times the per-session media player map doesn't exist. These calls already have a "player not found" path that logs an error, and they should take that path instead of throwing. Also, when opening a session fails because the playback file can't be loaded or prepared, the half-built media player is left alive and never released.

Each timeline method in the binder starts by looking up a MediaPlayer with mediaPlayers.get(sessionId), then checks the result for null and logs an error such as "seekTo unable to find media player with timeline id". The comment in seekTimeline says the map only exists between openSession and stop(). So the null check guards against an unknown session id but not against a missing map. Outside that window the get call dereferences null and the binder call throws. A client that calls pause or seek a moment too early or too late then takes down the call rather than getting the logged no-op.

The smallest fix is to treat a null map the same as a missing entry. I'll make the lookup yield null when mediaPlayers is null, so control falls into the existing "unable to find" branch. I could create the map eagerly, or make stop() clear it instead of dropping it. Either would change lifecycle meaning that the comment documents and that other code may rely on, so I'd rather leave that alone. The guarded lookup goes into seekTimeline, pauseTimeline, isReady, prefetchTimeline, countTimelineItems and resumeTimeline. Any other method that reads mediaPlayers directly still needs a look for the same pattern. The log messages don't match their method names, for example "stopPlayback" inside pauseTimeline, but that is unrelated and I'll leave it.

The second problem is in the session-opening code. There a fresh MediaPlayer is built, its audio attributes and volume are set, and then setDataSource and prepare are called. If either throws IOException, for example because playbackPath points to nothing readable, the exception propagates and the native player is never released. I'll wrap those two calls so that on IOException the player is released and the same exception is rethrown. Callers still see the failure exactly as before. Rethrowing keeps the behavior the rest of the method and its callers expect. Swallowing the error would hide a bad path. Only IOException is caught. Other exceptions from setDataSource, such as IllegalArgumentException, would still leak the player. That is probably rare, but it is worth remembering. The completion listener is attached only after prepare succeeds, so a released player never gets one. I'll still check that the player isn't put into mediaPlayers before this point. Otherwise a released instance could sit in the map.

For edge cases, a call made after stop() with a previously valid session id must now log and return the method's not-found value rather than throw. An unknown id while the map exists behaves as it does now. A call made before any openSession behaves the same as one made after stop().

Tests should call each of the listed timeline methods on a freshly bound service and again after stop(), asserting that none throws and that the return values match the existing not-found branches. A second test should open a session with an invalid playback path. It should assert that the IOException still surfaces and that no player is left registered for that session id.